The LIMIT table's field positions are wrong. Because the system has no definition of the table, each field was simply numbered in the order of its name. The parts that read or write the record by literal number do not agree with that numbering. COLLATERAL.LIMITS, for example, expects ONLINE.LIMIT at 32, AVAIL.AMT at 37 and COLLAT.RIGHT at 28. Enquiries and routines therefore read and adjust the wrong fields. Every number the code uses should land on the same field, and the tests should be updated to put their data where the real parts look for it.

Today the LIMIT positions are numbered in the order of the callers' names. That puts AVAIL.AMT at 11, COLLAT.RIGHT at 16 and ALLOC.WORK.ID at 4, with AUDIT.DATE.TIME last at 69. Several parts bypass these names and use literal numbers. CUS.BUILD.POSITION.DATA reads LIMIT.CURRENCY at 1. COLLATERAL.LIMITS reads 32 and 37, LOCATEs the collateral code at 18 and reads rights at 28. The name-based numbering and the hard-coded numbers disagree, so a field written under one name is read back under another. E.LI.ADJUST.AVAIL.AMT is one visible case: it works from ONLINE.LIMIT and TOTAL.OS to produce AVAIL.AMT, and today it does so at the wrong slots.

I am pinning every number some part uses literally to the field it means: LIMIT.CURRENCY 1, FIXED.VARIABLE 17, COLLATERAL.CODE 18, COLLAT.RIGHT 28, ONLINE.LIMIT 32, AVAIL.AMT 37 and ALLOC.WORK.ID 122. I could instead rewrite the literal reads to go through the named constants, but those parts are the authoritative users of the record, so the numbering should follow them. Fields that were sitting on a claimed number move past 122, into 123–134. The audit block moves after them, ending at AUDIT.DATE.TIME 143, because callers size the record by that last field. Some slots are read by number but named by no caller, such as 25–27, 29–31, 33–36, 94, 26, 66, 67 and 97. These must stay clear of named fields. The same reasoning applies to LIMIT.COL.ALLOC.WORK: ALOC.LIMIT.ID goes to 1 and ALOCATED.AMT to 7. Its audit fields go into 18–26, since COLLATERAL.LIMITS writes that record with 26 fields.

Tests that build LIMIT records by raw position must follow the new layout. In the available-amount enquiry test, ONLINE.LIMIT goes to 32, AVAIL.AMT to 37 and TOTAL.OS stays at 51. The flag the I-descriptor reads moves to 134, and the record is sized to 134. The enquiry's column list shows AVAIL by 37. The expected output stays the same: 1000, -100, -100, 400 for L1 and L2 only.

The tests should confirm that selecting on ADJUST.AVAIL.AMT EQ Y still returns only the flagged limits, and that the middle bands are adjusted at the new positions. Other tests that seed LIMIT data, such as the linked-rights case, now put rights at 28 and the currency at 1. Other tables handled the same way, such as LETTER.OF.CREDIT, probably need their test records reviewed as well.